The Robolectric test harness reuses static state across runs. The RxBus event bus keeps subscribers registered by earlier runs' screens, so those stale screens can take events meant for the current run, such as a push's rec_message. Each run should start with a bus that holds only that run's subscribers.

In Start, before each run, I already reset static state. One example is setting UrlRouter's lastClickTime to 0 through reflection. RxBus is a process-wide singleton, and screens from earlier runs probably stay registered on it because they are never torn down cleanly under Robolectric. When the current run posts an event, such as the rec_message a push delivers, an old screen may receive it instead of the current one, or alongside it. That makes the behaviour depend on test order.

RxBus offers no public reset. Unregistering each stale subscriber would mean tracking every screen ever created. So I clear the static sBus field by reflection, the same way lastClickTime is reset, and let RxBus.get() build a fresh bus. That drops the application's own subscription too, so I re-register RuntimeEnvironment.getApplication() right after the reset. Errors go through the existing ReflectiveOperationException handler. A test should show that a push event in a later run reaches only that run's screen.